On a contract's detail screen, the draw-line panel's lots field never gets the number of lots that can be opened. The query for it lacks the account's trading code on the contract's exchange. The code the account query already stored is never used, so the quick-volume keys stay wrong. The query should send the stored code and fill the keys from the server's answer.

Session keeps two separate maps. One is futuAccounts, filled by the account query and exposed through getFutuAccounts. The other is stockAccountMap, returned by getStockAccountMap. I find nothing that writes stockAccountMap, so anyone reading trading codes through getStockAccountMap gets an empty map. That probably includes the 可开手数 (1003) request. Its exchange-to-code lookup then comes up empty.

I could copy the codes into the second map wherever the account query stores them, but two maps that must stay in sync is the same trap again. So I drop stockAccountMap and have getStockAccountMap return futuAccounts itself. This needs a raw cast, because the values are List<String> and the signature says Object, and the warning is suppressed. Callers that read a value as a String rather than a list still need a look.

The test should log in first, then open 画线买 on i2409 and tap the lots field. It should check that 1003 carries F2 and the account's trading code, and that the keyboard's quick-volume keys show the lots the server answers. F10View.isAtBottom is a static, so the test's tear-down should reset it.